When a user taps a splash image that links to a WeChat mini program and then comes back to the app, the splash screen just sits there and never goes on to the main screen. Coming back should lead straight to the main screen. If WeChat isn't installed and the launch fails, the normal countdown should still carry the user through.

In the click handler for a mini-program link, SplashActivity builds a WXLaunchMiniProgram.Req and calls api.sendReq(req), ignoring the result. The image tap probably sets isClickInto, and other logic probably uses it to hold back the countdown's jump to the main screen. Once the user returns from the mini program, nothing calls startMainAc(), so the splash stays up. I'll assign isClickInto from sendReq's boolean. A failed send, such as when WeChat isn't installed, then doesn't count as leaving the app, and the countdown proceeds as usual.

To handle the return itself, I'll override onRestart. If isClickInto is set and the activity isn't finishing, it calls startMainAc(). onRestart fires only after the activity has been stopped, so it fits the case of coming back from another app better than onResume does. onResume also runs on first launch. A Robolectric test should set linkType to 2, click image_splash, cycle pause/stop/restart/resume, and check that the next started activity is MainActivity.